When the application shuts down, the executor that ApplicationReadyEventListener uses for its background work is never stopped. Its threads can keep running or hold the process open after the Spring context closes. That executor should be shut down cleanly together with the context.

ApplicationReadyEventListener has an `executor` field. It probably schedules the periodic work started from the ApplicationReadyEvent handler, and the TimeUnit import suggests timed tasks. Nothing in the class stops that executor, so when the context closes its threads and queued tasks stay alive. Because the bean is Spring-managed, a `@PreDestroy` method is the simplest hook: Spring calls it during context close. An extra SmartLifecycle or a context-closed listener would be heavier for the same result. I use `shutdownNow()` rather than `shutdown()` because the scheduled tasks are probably recurring, and we want in-flight work interrupted rather than waited on. I need to check that `executor` is always initialised, because a null field would make the hook throw.

The same leak exists in KServiceStartup. Its `coreExecutor` is a local variable, so it has to become a field before its shutdown path can stop it with a null guard. I also still need to check that `jakarta.annotation.PreDestroy` is on the classpath rather than the javax variant. A test should close the context and assert that the executor reports it is shut down.